The state-machine transition classes, ScanInitErrorTransition among them, extend a local LambdaBase and import Function2 from the unnamed package rather than the Kotlin runtime's own types. They should use the standard Kotlin lambda and function types so they interoperate with code that expects them.

ScanInitErrorTransition holds a StateBuilder. When the scan cannot start, it falls back to manual capture on the same page instead of ending the scan. It extends LambdaBase and implements Function2, and both come from the unnamed package. A class built that way is not a kotlin.jvm.functions.Function2, so Kotlin code that takes a two-argument function probably cannot accept it as one. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and changing the superclass. The transition logic and the StateBuilder dependency stay exactly as they are. StateBuilder is still imported from unnamed.

This is not a one-off fix. The sibling transitions need the same change: InitSuccessTransition, ScanReadyTransition and PrepareNextPageTransition, plus the other LambdaBase subclasses across the project. Where Unit or DefaultConstructorMarker are imported, they move to the Kotlin ones too. If any file is left on LambdaBase, the set is mixed and hard to reason about, so I will search the project for remaining references. Lambda's constructor takes an arity. For this class I still need to check that the super call passes 2, to match Function2. A test should confirm that the transition is an instance of kotlin's Function2 and that invoking it still yields the manual-capture fallback state.